The shader program constructors take redundant steps to load shader source. They declare the vertex and fragment source strings as null, then assign them from the asset reader on separate lines, with extra parentheses. The same habit shows up elsewhere in the project. I want this simplified to direct initialization so the code is easier to read. Behaviour must not change.

In the ShaderProgram constructor that takes vertex and fragment file names, vsh and fsh are first set to null. They are then filled from RawResourceReader.readTextFileFromAssets, with the calls wrapped in needless parentheses. The other constructor, which builds its vertex source inline and loads fragmentShader plus ".glsl" from assets, does the same thing for fsh. The null starting values are never read. Declaring each string where it is loaded gives the same values, passed in the same order to GlUtils.createProgramHandle. Only readability improves.

One detail to keep: in the first constructor the vertex file is read before the fragment file, so I keep that order. Any asset-read errors then surface just as before. I am not touching GlUtils or the reader. The same kind of cleanup goes into the other classes too: the temporary ext in SaveImage, plus single-use locals in SizeAdjustActivity, VintageActivity and VintageRender. No new test is needed. Existing rendering should simply behave the same, with the shaders compiling and the attribute lookups for in_pos still working.